In the ChoiceDialog1 example, the local variable holding the ChoiceDialog is named as if it were an Alert. That misleads anyone reading the sample, because the object is a choice dialog. The variable should be named for what it is, and behaviour should not change.

Right now start builds a ChoiceDialog<String> with "Wren" as the default choice, plus Sparrow, Nuthatch, Woodpecker and Robin as the other options. It sets the title, clears the graphic and header text, and sets the content text "Type of Bird:". The button's action handler calls showAndWait on it and writes the result into the responder TextField. All of this goes through a variable called theAlert. The name probably comes from an Alert example and suggests a type this code does not use. I'm renaming it to theDialog so it matches the ChoiceDialog type and the "Show the Dialog" button label.

The variable is local to start. Its only uses are the setup calls and the showAndWait call inside the lambda, so renaming those references covers everything and nothing outside the method is affected. The rename is purely lexical, so the options, default choice, texts and result handling all stay as they are. There is no new logic to test. The class should still compile, and the dialog should behave exactly as before.